When the app starts, it never tells users that the server has a newer release, so they keep running old builds. Opening the app should offer the update, showing the server's release notes, and let the user download it or put it off. If the release is mandatory, the user must not be able to brush the offer aside. Also, stale notifications from the app stay in the tray after it starts and should be cleared. This matters because users otherwise miss fixes and see outdated alerts.

UIHelper already has dialog helpers built on AlertDialog.Builder, such as the two-button one that wires each button through clickOf. What it lacks is a way to read the installed build's number for comparison with the server's release, a way to clear the app's notifications, and a single-button dialog whose dismissal behaviour the caller controls. A forced update needs exactly that last dialog: one button, with cancelable and canceledOnTouchOutside both false. The existing two-button helper does not let the caller set these.

For the version, I read versionCode from the PackageManager through AppApplication.getInstance(), so callers need no Context. On NameNotFoundException I return 0, which makes any server version look newer. That is probably acceptable, since the package name is our own. The one-button helper builds the dialog, calls create, applies setCanceledOnTouchOutside, shows it and returns it, so the caller can dismiss it or keep a reference. For clearing notifications, I call NotificationManager.cancelAll from the system service. I keep the method name spelled cancleAllNotification, because callers will refer to it by that name. The home screen's startup flow and the download through DownloadService are the other pieces that use these helpers.

A test should start the launcher activity against a server that offers a release, and check the offered dialog's message and button labels. Taking the download choice should start DownloadService by its action, and once it finishes an install intent should follow with the package-archive type.